Tidy the chest-protection listener. Its episode-time checks, which compare a VaroPlayer's remaining time against the episode length, are wrapped in redundant extra parentheses that make the conditions harder to read. This is a readability cleanup only, and the cancel behaviour must stay exactly as it is.

In two handlers, the listener casts the player data to VaroPlayer and cancels the event when getTime() is greater than plugin.getEpisodeLength(). Both if-statements carry a third, pointless layer of parentheses around the comparison. I will drop that layer and keep the single cast grouping the member access needs. The comparison stays a strict greater-than, the instanceof guard stays, and setCancelled(true) stays. The comment about cancelling not returning (so the sign and hopper checks still run) stays true, because the control flow is unchanged.

This matches the same cleanup elsewhere in the codebase, such as removing redundant casts and an extra parenthesis in the login broadcast. So I am not rewriting these checks with pattern variables or helper methods. No behaviour changes, so the existing tests should still pass. A test worth having: time equal to the episode length does not cancel, and time above it does.